The analytics event classes use inconsistent property and constructor names. `actionType` sits next to `action`, and on `AnalyticsComponent`, `componentTeam` and `componentSection` sit next to `team` and `section`. Every event should use one naming convention. That makes events easier to write and review, and it stops call sites from drifting apart.

`FreebiesShown` overrides `actionType` with `InteractionType.COMPONENT_IMPRESSION`. It builds its `AnalyticsComponent` with `componentTeam` for the team argument, next to `section`, `componentType` and `actionContext`. The shared event interface and the `AnalyticsComponent` constructor are being aligned on shorter names: `action` for the overridden interaction property and `team` for the team argument. Once that happens, this class stops compiling against them. So I rename the override to `action` and pass `team = ListAndOrders`. The value, the impression semantics and its KDoc, the params and the other component arguments all stay as they are.

Renaming only the call sites and keeping aliases in the base types would leave two spellings in circulation, so every event gets the same edit. That covers `FreebiesSubmitted`, `CheckoutTotalsScreen`, `ThemePage` and the order-detail click events, which also move `componentSection` to `section`. Some sibling initializers still assign through `this.actionType`, and those probably need a look. A test should build `FreebiesShown` and confirm that `action` is `COMPONENT_IMPRESSION` and that the component's team is `ListAndOrders`.